TaskRunnable3 calls null-check helpers on Intrinsics under the short name `f` and never imports kotlin.jvm.internal.Intrinsics, so the file does not resolve against the Kotlin runtime. It should build cleanly and keep its null checks on the captured action and callback before invoking the action.

In the kind branch that handles ChooseFileSourceBottomSheet, TaskRunnable3 casts first to a UnaryFunction and second to a ChooseFileSourceListener. It then calls Intrinsics.f on each with the labels "$action" and "$callback", and finally calls action.invoke(callback). Two things are wrong. The file has no import for kotlin.jvm.internal.Intrinsics, and f is probably not a method of the real Kotlin Intrinsics class, so the call is unlikely to resolve. The Kotlin runtime's parameter null check is checkNotNullParameter. I'll add the import and switch both calls to that method, keeping the labels as they are.

The same rename runs through many other classes, such as VisibilityRunnable, SwitchCallable and the stub providers. Where the check is on an expression value, as with stub or context, they use checkNotNullExpressionValue instead. Any local Intrinsics class these files relied on still needs a look, so it can be retired or left alone. A test should confirm the branch still invokes the action with the callback, and that a null action or callback fails before invoke.